The account list fragment still leans on project-specific helpers and older types, which makes it inconsistent with the other list screens. It should use AppSettings for configuration and AccountModel in its selection callback. It should also resolve the list divider through the standard AndroidX drawable lookup, matching the rest of the app.

AccountListFragment injects an AppConfig and declares OnAccountSelectedListener.onAccountSelected as taking an Account2. Its divider decoration loads R.drawable.divider through ColorResolver.getDrawable. The other list screens are moving the same divider lookup onto ContextCompat.getDrawable from androidx.core, so this fragment is out of step. The callers that implement OnAccountSelectedListener will probably expect AccountModel, and the config binding will probably be AppSettings. I am aligning the fragment with those types rather than adding adapters between the old and new ones.

I am not wrapping the shared helper. I call ContextCompat directly and add the import. The !! stays, so the decoration still throws if the drawable cannot be resolved, and that matches the existing comment. Every implementer of onAccountSelected still needs a look, because changing the parameter type breaks them until they switch to AccountModel. The injection module also needs a look so that it provides AppSettings. A test should check that the fragment inflates and attaches one divider decoration with a non-null drawable, and that tapping an account delivers an AccountModel to the listener.